Callers have to reach for the low-level Api object to make a raw API request, even though they already work through NetworkClient for device registration and authorization. I want a raw request to be reachable under NetworkClient's own name, taking the same arguments and behaving exactly like Api.request. That keeps call sites consistent with the client they already use.

Today NetworkClient is an interface with only instance members, such as the call that takes authorizationData and a SecuritySession and returns an AuthorizedSession. Anything that needs a plain HTTP call goes straight to Api.request. That call takes the method, path, response and body TypeInfo, query parameters, headers, a SessionMode, the body, a log message, and optionally disableCache and expectedErrorCodes. ChallengeSolver is one example. The need is a NetworkClient-named entry point for callers who think in terms of the client rather than Api.

I am putting a companion object with a static-style request function on the interface rather than adding an instance method. An instance method would force every implementation to provide it, including the AttestationRepository now bound as NetworkClient in Koin. A companion keeps it a plain forwarder. It passes every argument through unchanged, keeps the same defaults (disableCache false, expectedErrorCodes empty), and keeps the same generic Body and Response types, so behaviour can't drift. The new imports are SessionMode, HttpMethod and TypeInfo. A test should check that a call through NetworkClient.request reaches Api.request with identical arguments, defaults included.